The switch field in the file browser fragment is named `tabSwitch`, but the control it holds is not a tab toggle, so the name misleads anyone reading or extending the file browser. It should carry a name that says what the switch controls.

The fragment finds the Switch by a numeric id in onCreateView, stores it in a public field called `tabSwitch`, and hides it at once with View.GONE. The name says nothing true about the control: this switch is the one for choosing the USB disk as a source. Probably it is hidden until that feature is ready. The same naming clean-up is going on in the equalizer screen, where the entry layouts and listeners are being renamed after the actions they really trigger. I am renaming the field to `udiskSwitch` and keeping the lookup and the GONE visibility exactly as they are. The comment above the hide call still says "tab switch" and should be reworded to match.

The field is public, so other classes may read `tabSwitch`. I still need to search the project for those uses and update them, or the build breaks. Nothing changes at runtime, so no new test is needed. A check that the switch still starts hidden is enough.